The tool options lookup sends wrong replies. A fetch that throws can report the status code left over from an earlier request. The home-group check treats the group ID as a pattern instead of comparing it exactly, so IDs with special characters pick the wrong action. Person lookups get FIND even when the tool was never found. Callers need replies that match the current request.

Before calling Utility.getTool I never reset responseCode. It is probably an instance field, like the one in LoginService. So if getTool throws, the message carries whatever code the previous intent left behind. I'll set it to 0 right before the try, and do the same in the sibling services that fetch the same way. For a person lookup, the end of the method sets msg.obj to FIND no matter what the switch decided. But the finder needs the tool's last user, so FIND only makes sense when responseCode is 200. Otherwise I send null, and a reset code keeps a stale 200 from slipping through.

The BORROW/RETURN choice uses homeGroupID.matches(tr.tool.obj_group_id), which treats the group ID as a regex. Dots, brackets or similar characters can make different IDs match, or throw on an invalid pattern. A null obj_group_id would also throw. String.equals does the exact comparison I mean and returns false for null. Tests should cover three things: a throw after an earlier 200 gives arg1 0 and a null action for a person; "a.b" against "axb" gives BORROW; equal IDs give RETURN.